The offline and account repositories, and the view models over them, are hard to read correctly. Comments say the second boolean passed to the HTTP client controls the SDK token, when it actually decides whether the reply is decrypted. The client method has the unclear name post3. Several parameter names also don't match the values they carry, such as payTxnNo being sent as discountId. Names and comments should describe what is really sent, and behaviour must not change.

In OfflineRepo, the private helpers post and postEncrypt forward to HttpClient.post3 with two booleans. The comments here, in postEncrypt's caller and across AccountRepo describe the second flag as "with/without the SDK token". The flag is really isDecrypt, so postEncrypt means "encrypt the request, decrypt the reply" and post means plain both ways. The same mismatch runs through the view models. discountDraw takes payTxnNo but sends it as discountId. PaySuccessViewModel calls the second query argument qrID when it is a pay category. qrPayVerify, qrActivePay, isSmsVerify and resetPwd use names that don't match the repo parameters they are passed to. I'll rename rather than reorder arguments. Each call still passes values in the same positions, so only the labels change. That avoids any risk of swapping arguments.

For the client method I'll rename post3 to post in HttpClient and at every call site, including the AccountRepo comment on getBankEnum and HttpClientTest. I still need to check that HttpClient has no existing post overload with a clashing signature. The comment in getBankEnum about setting the sdkToken header itself refers to a real header, so it stays. In AccountRepo, openBankMsg can pass the empty string inline. The existing tests should pass unchanged apart from the rename. A test should pin that post forwards both flags unchanged, for example that the cut scenario still produces the same error callback.